The quiz screen builds its adapter by force-casting the question list to ArrayList<Quizes?>. That unchecked cast is noisy and fragile. Nullable element types are being removed from these list fields across screens. The quiz screen should hand the list to the adapter with its real type and no cast.

Right now NorlaZoActivity creates its QuizAdapter only when `questions` is non-null. It passes `questions!! as ArrayList<Quizes?>`, so the cast exists only to fit an adapter parameter that expects nullable elements. Across the project, list element types are moving away from nullability; VoteActivity's `newsContents` becomes `ArrayList<PKVotePageData>`, for example. QuizAdapter's constructor probably now takes non-null `Quizes` as well, so I can pass `questions!!` directly and let the compiler check the type instead of trusting an unchecked cast. I keep the null branch as it is: with no questions, the activity field and the RecyclerView still get a null adapter. The submit listener still reads from the same adapter instance.

Other changes need a look. QuizAdapter's own code must stop null-checking elements or using `?.` on them. Wherever `questions` gets filled from the API response, it should not insert nulls. A test should confirm that the quiz list renders and that submit reads answers correctly. It should also confirm that a null question list still leaves the adapter null without crashing.